Reloading a video list does not reset its paging cleanly. This happens on a pull-to-refresh of the newest list, on picking another category, or on running a new search. Afterwards, one scroll to the end can ask for more than page 2, and the category and search lists can end up with stacked dividers. After any reload, one scroll should fetch page 2 only, under a single divider. The tests also need a way to see which pages the app requests, to pin this down.

VideoListFragment, CategoryFragment and SearchFragment each rebuild their list on reload. They make a new adapter, and CategoryFragment and SearchFragment also add a DividerItemDecoration. Each fragment then adds a fresh EndlessRecyclerOnScrollListener, but none of them clears the old ones. Every reload leaves another listener behind, and in the category and search lists another divider too. The old listeners probably keep their own page counters, so one scroll to the end can fire several onLoadMore calls with stale page numbers. My fix is to call clearOnScrollListeners() before adding the new listener, and to drop an existing decoration with removeItemDecorationAt(0) before adding the divider. Clearing the listeners is simpler than keeping one listener and resetting its counter. Nothing else in these fragments appears to register a scroll listener, but that still needs a quick check.

In this helper class I add requestedPages(). It registers a listener on the Volley RequestQueue taken from BaseApplication. For each REQUEST_QUEUED event it records the ApiParam.PAGE_INDEX query parameter of the request URL, and it returns a live list, so a test starts recording just before it scrolls. The tests then check that one scroll after a reload queues exactly ["2"] and that the list ends at the expected count. For the newest list this covers a refresh of page 1 alone and a refresh after paging. For category and search it covers switching category or running a new search, and it also checks getItemDecorationCount() is 1. The listener is never removed, which is fine inside a single test.